The OTP resend countdown on the Aadhaar eSign verification screen is drawn on the wrong control. The user taps the get-OTP button, but the timer that disables resending and shows the remaining time does not appear on that button. Its text should read something like "Resend OTP in 01:05" while counting down. When the countdown ends, the button should be enabled again and show the resend label.

OtpResendTimer is a CountDownTimer bound to a VerifyASPReqAndSign owner. On each tick it disables a view and sets text built from title_resend_otp_timer_value and title_otp_timer_for_resend. The values passed in are the minutes and the leftover seconds of the remaining milliseconds. In onFinish it cancels the activity's stored timer if there is one, re-enables that view and sets title_resend_otp. The view it reaches comes from getResendOtpView, which is not the OTP button the user actually presses. So the countdown and the re-enable logic land on a separate control and not on the button. I want the timer to act on the button directly through the activity's getOtpButton accessor. The countdown text and the enable/disable state then sit on the one control the user interacts with. Keeping a second view in sync would be more work for no benefit.

Inside the timer I only swap which view is targeted. The formatting, the minute/second arithmetic and the cancel-on-finish check stay as they are. The activity has to expose getOtpButton, and it probably needs a look to confirm it returns the btn_vsri_get_aadhaar_otp button. A Robolectric test should call onTick with 65000 ms and check that the button is disabled and reads "Resend OTP in 01:05". It should then call onFinish and check that the button is enabled again and shows title_resend_otp.